When a user agrees to a study-friend application, the item is marked as agreed locally before the server answers. If the server rejects the request (for example with code 12017), a later rebind still shows 已同意. The item's status should only change once the server confirms success.

Right now the agree handler calls sendApplyResponse with status 1 and then at once sets outer.bean's status to 1, without waiting. The response callback checks whether opResponse.getCode() is 0 and only then adjusts the buttons. On any other code, 12017 included, the buttons stay as they are, but the bean already holds status 1. When the view is recycled and rebound, the item shows 已同意 even though the server refused. The fix is to drop the early setStatus after queueing the request and instead call itemData.setStatus(status) inside the code == 0 branch, next to the visibility updates.

That branch also serves the VIP-dialog rejection path, which sends status 2 through the adapter. Setting the status there covers that path as well. I should check that itemData in the callback is the same object as outer.bean. A test should check that a non-zero code leaves the bean's status unchanged and that code 0 sets it to 1 or 2.